In PermissionCheckManagerImpl, every permission and role check calls TimeUtil.init(connection), asks the handler, then calls TimeUtil.releaseResource(). If the handler, or crmInterface.isSubscribe in the menu-by-product variants, throws, the release never happens. The state set up by init is then left behind for whatever runs next on that thread. Each check method should release that state whether it returns normally or throws an FLException or a runtime exception. The results returned, the arguments forwarded to the handler and the exceptions callers see should stay exactly as they are today.

Each public check method in this class follows the same shape. It calls TimeUtil.init(connection), stores the handler's boolean in a local flag, calls TimeUtil.releaseResource(), and returns flag. The two methods that check a requested product number are slightly different: they start flag at false and call checkIfUserCanVisitiMenu only when crmInterface.isSubscribe returns true. Nothing else is between init and release, so the release runs only when the call in the middle completes normally.

The problem is that the handler methods are declared to throw FLException, and they may also throw runtime exceptions. isSubscribe is a second call that can fail in those two variants. When either fails, the exception skips releaseResource. I don't know exactly what TimeUtil holds; judging by the names it is probably per-thread time state tied to the connection, and that needs a look. Either way, skipping the release leaves it set, and a later caller on the same thread could see a stale time or connection.

The fix is to put everything after init into a try block and call releaseResource in a finally block. I keep init outside the try on purpose. If init itself fails, there is nothing of ours to release, and calling release then might undo state that someone else set up. I considered catching FLException, releasing, and rethrowing, but that would miss runtime exceptions and would duplicate the release call. A single helper that takes a callback could also remove the repetition across all twelve or so methods. It would, however, change the shape of every method and would need a functional interface that can throw FLException. A finally block in each method keeps each method readable the way it is today and matches the style used elsewhere.

Inside the try, flag must still be definitely assigned before the return. In the methods that assign flag directly I declare it without an initial value and assign it inside the try. If the try throws, the return is never reached, so the compiler accepts this. The two isSubscribe variants keep flag initialised to false, so a false subscription still returns false. The existing comments about null domain codes and forwarding the domain code move into the try unchanged. The domain-code overload whose body is indented one level deeper gets the same treatment. checkIfOperatorCanVisitMenu and checkIfDomainCanVisitMenu must not be missed.

RolePermissionManagerImpl has the same init-and-release pattern around its rolePermissionHandler calls, so I wrap those the same way. Its biz-log writing stays after the finally block, so logging happens only on success, as before. Other managers that call TimeUtil.init probably have the same gap and are worth searching for.

A test should make the handler mock throw an FLException, and separately a RuntimeException. It should assert that the same exception reaches the caller and that TimeUtil.releaseResource ran, either by checking the state is cleared afterwards or by verifying the call. For the isSubscribe variants, the test should make isSubscribe itself throw and check the same two things. It should also check that a false subscription returns false without calling the handler. For the normal path, the test should confirm that the returned flag equals the handler's result and that release runs exactly once.